The UI code calls its shared helpers through a class with an unclear name in the android.support.v4.media.session package, with cryptic method names such as v, N, S and T. Nobody can tell from a call what it does. The helpers should live under the app's own namespace with descriptive names, and behaviour must not change.

In ReelChapterRailView, the caption rows get their 4 dp spacing from b_2.v(context, 4). The same unclear helper, imported from android.support.v4.media.session, appears across the rail views, fragments and search screens. There, v converts dp to pixels, N attaches the glass search bar, S sets focusability and T turns off a RecyclerView's item animator. Nothing in the name, package or method names says any of this, so every caller reads as opaque. I want one helper class in app.util with descriptive names, and every call site pointed at it. Adding local wrappers in each view would only hide the confusing class without getting rid of it.

For this file, only the import and the margin computation change. The argument stays 4 dp, so the margin value and row layout should be unchanged. Some other files use fully qualified calls, and those need the same rewrite. Once that is done, I should search the project for any remaining references to b_2 before removing it. A small test should pin down that the dp-to-pixel conversion gives the same result for a few densities and inputs, such as 4 dp.